Many Robolectric activity tests begin by pretending a user is logged in. Each one does this with the same three calls: accept the agreement, store session "s-7", store uid 7. This copy-paste makes the suite noisy and easy to get out of step. The logged-in setup should live in one shared place so every test uses the same login state and it can change in one spot.

Right now SubjectDetailActivityTest, SplashV2ActivityTest, SettingActivityTest, AccountInfoActivityTest, MyAIActivityTest and several more each call AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). Sometimes this happens in a @Before, sometimes inline in a test body. If the app later needs one more piece of stored state to count as signed in, every copy has to be found and edited. I plan to add a small LoggedIn helper next to TestBackend in the test sources. It will expose session() and make exactly those three calls, with the same values, so the tests' behaviour doesn't change.

In each test I replace the trio with LoggedIn.session() and fix the imports. AppMgr or UserMgr stays imported only where the file still uses it, for example AccountInfoActivityTest's UserMgr.savePhone. I'm keeping things like the phone number out of the helper, because not every test wants them. The suite should pass unchanged. Splash's silent login still reaching MainActivity is a good check that the helper sets enough state.